The "Me" screen tests have no way to check what a pull-to-refresh list actually shows, and no way to drive its refresh or load-more gesture. The follow lists (people, industry, government, fund, project tabs) need coverage: each tab should show only its own kind of follow, and new follows should appear after the user pulls down. The test helper should read a list's visible row texts and simulate the finger pull in both directions.

The helper class already has small shortcuts such as type, which sets an EditText's text, and the new MeListsTest leans on it through calls like MeHelp.server, MeHelp.row and MeHelp.meTab. What it still lacks is a way to assert on list contents. I'll add rows(ListView), which walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list) and appends the text of every TextView inside it, separated by '|'. Going through the adapter, not the ListView's children, means rows the list has not laid out yet are still counted. The filter uses the existing all(...) helper with a TextView predicate, and I probably need to check that View and TextView are imported here.

For refreshing I'll add pull(layout, down), which feeds a DOWN, MOVE and UP sequence into PullToRefreshLayout through dispatchTouchEvent. Pulling down starts at y 0 and moves to 2000; pulling up (load more) starts at 2000 and moves to 0. Dispatching events like this is more realistic than calling a refresh method directly, because it exercises the layout's own pull threshold and the pullable list's edge checks. Before the gesture I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so any earlier refresh animation or pending state change has settled and the layout will take a new pull. That needs imports for Looper, MotionEvent, Duration and PullToRefreshLayout.

The test should then confirm that each attention tab lists only its own follows, for example that the people tab never contains a company name, and that a newly followed item appears after pull(layout, true).